The chapter fragments (solutions, papers, videos, notes and others) get their host activity with requireActivity(). They should use the plain getActivity() accessor instead, so that they match the Fragment API the project actually relies on and still load and show their lists as before.

In SolutionFragment, requireActivity() is used in two places. One builds the LinearLayoutManager for the recyclerview. The other builds ChpSolutionAdapter inside the Retrofit onResponse callback, before hideLoader runs. The same pattern appears in PapersFragment, VideosFragment and NotesFragment: the DatabaseHandler and SavePref construction, receiver registration, Toasts, Intents and Glide.with. My guess is that requireActivity() does not fit the Fragment class or library level these fragments build against. So I am switching every call to getActivity() in one sweep across all the fragments, rather than leaving a mix or adding a wrapper helper.

The semantics do differ. requireActivity() throws when the fragment is detached, while getActivity() returns null. In onResponse, a late reply would now hand a null context to the adapter, and I still need to check how the adapters use it. In VideosFragment, Objects.requireNonNull keeps the throw, so its comment stays accurate. Other uses sit inside try blocks that catch Exception. A test should confirm that each fragment, while attached, still sets its layout manager and attaches a populated adapter.